Two problems in the game's utility code. The routine that counts a resource's size by reading it to the end never closes the stream, so every call leaves a stream open. Separately, the music request path checks whether any track is already playing before its error handling starts, so a player failure there escapes instead of being handled like other playback errors. Both should be fixed quietly.

The size routine reads into a buffer in a do/while loop until readCount is no longer positive. It adds each count to totalSize, then swallows any java.io.IOException and sets is to null. Nulling the reference does not release the stream. On a handset, repeated size probes can use up handles. I will call is.close() right after the loop, inside the same try, so an IOException from close is swallowed like a read error. That covers the normal path. A stream that fails partway through the read still stays open, and that needs a separate look.

In the playback routine, the soundOn check comes first. Then a long getState() comparison across track0Player to track5Player drops the pending request when any of them is STARTED. That comparison sits before the try. If a player is missing or in a bad state, the failure goes straight to the caller. I will move the busy check inside the try so it gets the same handling as starting a track. I still need to confirm that the catch clause there covers that kind of failure, such as a null player. The soundOn early return stays outside. The busy-check behaviour must stay the same: pendingTrack becomes TRACK_IDLE and the routine returns. A test could request a track with sound on while no players have been created, and check that the call does not throw.